The teacher leave-history screen doesn't build against the app as it is now configured. It still imports resources from a separate leave package, and it reads the package name through the user info. The app's other code reads that value from the shared config. This screen should compile and behave like its neighbours.

The fragment imports R from cn.teltaren.xxt.leave. It looks up views such as teacher_ask_leave_history_listview through that class. It sets pkName from UserSession.getInstance().getUserInfo().getPkName(). Across the project, callers now import cn.teltaren.xxt.R in place of the scattered per-module R or ResourceIds classes. They also read the package name through getConfig().getPkName() rather than getAppInfo or getCurrentRole. So this file probably no longer matches the app's single resource class or the accessor shape it is expected to use.

I'm keeping the fix local: swap the import to cn.teltaren.xxt.R and read pkName from UserSession.getInstance().getConfig(). I'm not adding a compatibility shim, because the rest of the code is converging on one path. I still need to check that every R.id and R.layout this fragment uses exists in the merged resources. I also need to check that getConfig() is populated before this fragment initialises, or pkName could be null. A build plus a check that pkName is non-empty on this screen would pin it down.